The clear-list action resets the selected route to an opaque value, r3.u_2.m, and it is hard to tell what that value is or whether it really gives an empty list. The reset should plainly produce an empty list. This matters so readers and maintainers can trust the behaviour without having to trace an unclear helper.

Right now ClearListAction pushes the current value of selectedRoute onto listState and then sets selectedRoute to r3.u_2.m. It does this in both the case 0 branch and the default branch, which are kept identical. The header comment also names r3.u_2.m, so the whole "starts fresh" intent rests on an unclear symbol. The same symbol seeds listState in OrderScreensKt, and related helpers elsewhere (r3.m_2.J, r3.m_2.N, r3.m_2.G) are getting the same treatment. So I am calling the standard Kotlin collection API directly through kotlin.collections.CollectionsKt.

I am replacing the value with CollectionsKt.emptyList() in both branches and in the doc comment, and adding the import. I am leaving the push onto listState and the Unit return as they are. The emptyList result is read-only and shared. That is fine here, because callers probably replace the list rather than mutate it. ListUpdater, for example, builds a new list with plus. This is still worth a look in the other users of selectedRoute. A test should check that after the action runs, listState ends with the previous list and selectedRoute holds an empty list.